The in-app language setting has test coverage only for picking a specific language on the settings screen. Two user paths are unchecked. The first is switching back to "follow system" after choosing a language: the restarted settings screen should use the device's own locale, and the label should read the first entry. The second is a cold start from the launcher after a language was chosen: the splash screen and the home screen it opens should both come up in that language. Either path could regress without notice, leaving users on a language they didn't ask for.

The settings tests already cover choosing a language. They set the preference, open the settings screen, pick an entry in the single-choice MaterialDialog, confirm, and rebuild the activity from the next started intent. They then check the first configuration locale against ProductConfig.primaryLocales and the label in language_tv2 against R.array.d. What's missing is the reverse path, going back to index 0 ("follow system"), and the launch path through SplashActivity into MainActivity.

For the reverse path, a test only means something if the device locale differs from every chosen one. Otherwise "follow system" could pass just by keeping the previous locale. So I'll run the test under a German device qualifier (de-rDE) and start with userLanguage set to 2. I'll assert that the first screen really uses primaryLocales index 2, then check item 0 and press the positive button. After that, the preference must read 0, the restarted activity's first locale must be Locale.GERMANY, and the label must match R.array.d entry 0. If the app only applies an override when the preference is non-zero and never clears it, this test should catch that.

The cold start is harder. I'll launch the splash with the package manager's launch intent, so the path matches a real launcher start, with the preference set to 5. I expect that index to be French, since the assertions compare against Locale.FRENCH, but I should confirm it against ProductConfig.primaryLocales. The splash shows a GIF that Glide decodes on background threads. Under Robolectric the handoff to MainActivity therefore probably needs real graphics and real time. I'll use native graphics mode and loop a bounded number of ticks. Each tick sleeps briefly, advances the main looper by 100 milliseconds, and polls for the next started activity. A fixed single idle would be tempting but is likely flaky.

Once the intent arrives, I'll assert that the splash's own locale is French and that the intent targets MainActivity. Then I'll build MainActivity from that intent and assert it is French too. Checking both screens matters because either one could apply the locale on its own path and miss the other. If the loop times out, next stays null and the test fails with a null dereference rather than a clear message. That is acceptable but worth knowing.

These tests need new imports for Duration, Locale, Config and GraphicsMode. The Config and GraphicsMode annotations are scoped to each method, so the existing tests keep their current setup.